In ShowGroupTaker, the list parameter of setCacheObject is called miscBean, although it holds a list of ShowGroupBean. The name misleads anyone reading the cache-writing code. It should have a descriptive name that says what it holds. Behaviour must not change.

Today setCacheObject in ShowGroupTaker takes a List<ShowGroupBean> named miscBean. It saves three things under keys built from getDataKeyPrefix(): dtCallTime under _LASTMOD, then dtCacheStartDate under _ETAG, then the list under _DATA. The name miscBean looks left over from some generic template. It hides what the method is caching, and that matters because three writes share one prefix. The sibling takers are getting the same cleanup, with ShowGroupTaker2 using showGroupList and ShowTaker3 using showList, so I'll use showGroupList here to match.

This is a rename local to the method. The parameter is used only for the _DATA save, so no caller or signature type changes, and Java callers don't depend on parameter names. The save order, the key suffixes and the declared ClassCastException and IOException all stay as they are. No new test is needed. It is enough that the code compiles and any existing cache save and load paths still pass.